On the coupon screen, a user can pick a video, but the view model has nothing that uploads it, so the pick goes nowhere. The picked video should upload to the account. The upload dialog should then say whether it finished or failed, and the coupon list should refresh.

CouponViewModel has load, refresh and retry paths, and tryBeginLoad keyed by MediaType, but it has no entry point for a picked video. I'm adding uploadVideo(uri), which leans on what is already there. tryBeginLoad(MediaType.Video) guards it, so a second pick while one is in flight is ignored. It then calls mediaService.uploadVideo with accountId, a timestamped "video_….mp4" name, UploadKind.VIDEO and a VideoUploadCallback tied to this view model, which probably drives uploadProgress. I'd rather reuse the existing state and dialog fields than add a separate upload flow.

After the call I map the Result. A failure becomes UploadFailed(toUploadError()), success becomes UploadComplete. I clear uploadingType and reset uploadProgress to 0 in the same update that sets the dialog, so the spinner and the dialog never disagree. Then refresh(true) runs on both outcomes. A test should pin down the dialog for success and for failure, the reset state, the refresh call, and that a concurrent second call is a no-op.